The one-second tick that every periodic work listens for is defined next to the tick runner in the app work package. Domain works such as photo upload therefore depend on app plumbing. The tick should instead be an event of the domain's app-control layer, so that the domain owns its own timing signal.

PhotoUploadWork's idle-state handler checks for AppTickRunnerEvent.Tick. When a tick arrives, it reads photoUploadSnapshot from the app store and decides whether to retry. The check is only an `is` test. The same test appears in AdminPasswordTimeoutWork, ServiceStartupWork and EdgeServiceWork, while RobotStartupWork tests for AppTickRunnerEvent as a whole, and AppTickRunner produces the event by sending a fresh AppTickRunnerEvent.Tick() each second. I am moving the event to AppControlWorkEvent in the domain app_control package rather than keeping a type alias in the old place. The runner then sends AppControlWorkEvent.Tick, which is probably a singleton object now, since no constructor call remains.

In this file the change only swaps the import and the `is` check. The retry logic stays as it is: an explicit request wins, otherwise each tick adds to retrySec. Because `is` matches an object as well as a class, the check needs no other form. Any remaining references to AppTickRunnerEvent across the project still need a sweep. A test should send AppControlWorkEvent.Tick to the work in its idle state and check that retrySec advances.